In mission mode (game mode 1001), the recommended-gun decoration on the loadout screen recommends the wrong items. It reads its recommendations from fields on the current game mode instead of from the mission that is actually selected. Its guard also tests the game mode for null a second time, so a 1001 session with no mission is not hidden as intended. Players should see the rifles, pistol and melee item that the current mission recommends, and should see nothing when no mission is set. That keeps the recommendations matched to the level being played.

Today the decoration decides whether to show anything with a guard that reads as "game mode exists and (mode isn't 1001 or game mode isn't null)". The second half repeats a check already made, so the 1001-without-mission case described in the comment above it never hides anything. Inside the 1001 branch, every recommendation comes from `LevelInfo.currentGameMode`: `gun1` and `gun2` for the primary slots, `item` and `special` for the secondary and melee paths. Those are game-mode-wide values. They are not the per-mission recommendations, so every mission shows the same suggestions whatever level is current.

The mission data is what I need. `LevelInfo.setCurrentLevel` stores the mission's recommended items on the level object, reusing its existing fields: `subtitle` and `thumbnail` hold the two rifles, `iconPath` holds the pistol, and `description` holds the melee item. The field names are unclear for what they carry, so I'll add a comment near the top of the 1001 branch recording this mapping. Otherwise the next reader will think a thumbnail path is being passed as a store item id. I could add properly named fields to the level type instead, but the values already arrive in these fields through `setCurrentLevel`. That mapping is established elsewhere, and I'd rather read them as they are than widen this change. Whether `setCurrentLevel` really fills them this way still needs a look on my side before I rely on it.

The guard becomes "game mode exists and (mode isn't 1001 or `LevelInfo.getCurrentLevel()` isn't null)". That gives the documented behaviour: mode 1001 with no mission falls through to the hidden state. It also protects every later `getCurrentLevel()` dereference in the branch. Without this fix they would throw as soon as a 1001 session had no mission.

Within the primary branch the logic stays structurally the same, with the fields swapped. In slot 1 the decoration recommends the first rifle (`subtitle`). If that rifle is already enabled, it shows the second (`thumbnail`) and points `equipButton` at it. Slot 2 mirrors this: it prefers `thumbnail` and falls back to `subtitle`, repointing the button. The secondary branch keeps slot index 1. It offers the pistol (`iconPath`) when melee slot 0 isn't "ok", and the melee item (`description`) when the melee gun name isn't "ok". Otherwise it hides everything. I'll update the comments that speak of gun1, gun2, "item" and "special" so they describe rifles, pistol and melee item instead.

A few edge cases remain. If the mission leaves one of these fields null or empty, then `showRecommendation`, `InformationCenter.isEnabled` and `GUIData.getStoreItemBitmap` receive that value, and I should check how they cope. The existing assumption that the "data" attribute is present is untouched and still throws if it's missing. The other game modes don't enter the 1001 branch, so they are unaffected. Other readers of `currentGameMode.gun1` and the rest may exist elsewhere and probably need the same treatment; I'll search for them.

A test should pin down four things. First, that in mode 1001 with a set mission the primary slot 1 recommends `subtitle`, or `thumbnail` once `subtitle` is enabled, with the equip button following. Second, that slot 2 does the reverse. Third, that the secondary path yields `iconPath` and then `description`. Fourth, that mode 1001 with no current level hides the decoration instead of crashing.